The sleep calendar page, the focus calendar page and the privacy agreement page each refer to their month or document-block record types by names like MonthItem__2, MonthItem__3 and DocBlock__1. These names carry a bare numeric suffix and say nothing about which page a type belongs to. That makes the code hard to read and grep, and easy to mix up across pages. Each page-local type should have a name that says which page it is for. Every place that uses a type should agree on the same name, and behaviour should stay exactly as it is.

Right now the sleep calendar page keeps its per-month records in monthList as Ref<UTSArray<MonthItem__2>>. It derives monthsOfYear and earlyMonths by filtering on year and month. It sums recordCount into monthsTotal and earlyTotal, and it passes the same ref type into the gen_goToNextYear_fn, gen_goToNextMonth_fn, gen_goToPrevYear_fn, gen_goToPrevMonth_fn and gen_handleScroll_fn helpers. The focus calendar page does the same with MonthItem__3, and the privacy page uses DocBlock__1. Nothing is broken at runtime. The trouble is that the suffixed names are unclear: two different month shapes are told apart only by "__2" versus "__3". Anyone editing one page can easily reach for the other page's type.

The fix is a pure rename to names tied to their owners: SleepCalendarMonthItem for the calendar page, FocusCalendarMonthItem for the focus calendar, and PrivacyDocBlock for the privacy page. I considered merging the two month types into one shared type, since the fields look alike (year, month, recordCount, days). But they are filled from different sources. The calendar data comes from the monolithic API response, and the focus data is generated locally in onCreated. Their day entries may differ, so a merge would risk quietly changing shapes. Keeping them separate but clearly named is the conservative choice.

Type names in Kotlin must match exactly everywhere, so every reference has to move in one go. In this file that means the ref declaration and the computed generics. It also means the lambda parameter types in filter and reduce, the parameter signatures of all five navigation and scroll helpers, and the local currentMonthInfo annotation in the scroll handler. Outside this file, the monolithic-list closure needs the new name in its list field, in handleMonolithicResponse, and in the map and UTSJSONObject.assign generics plus the final cast. The getMonolithicListPage wrapper also changes. For the focus calendar, the HandleScroll closure and the MonthItem__3 constructor call in onCreated change, and for privacy, pushBlock and the renderList callback. The type declarations themselves must be renamed too. I still need to check where they live and whether any other page, such as one that might use MonthItem__1 or DocBlock__2, references them, so no dangling name is left behind.

One edge case is the cast in handleMonolithicResponse. UTSJSONObject.assign<SleepCalendarMonthItem> followed by "as SleepCalendarMonthItem" depends on the target class being resolvable under its new name. If the declaration and the usage fall out of sync, it fails at compile time, not at runtime, which is the outcome I want. Another is reflection or serialization keyed on class names. I should probably grep for string occurrences of the old names in case anything looks types up by name.

Logic stays untouched. The year comparison against currentYear and yearPlusOne, the early-month filter on "01", "02" and "03", the recordCount ?: 0 fallback, and the scroll-index lookup all keep their current form.

For verification, the main check is that the project compiles with no remaining MonthItem__2, MonthItem__3 or DocBlock__1 references. After that, a quick behavioural check should confirm that the sleep calendar still loads a year's months and that monthsTotal and earlyTotal are unchanged. Scrolling should still update the displayed year, the focus calendar should still build twelve months for the current year, and the privacy page should still render its blocks.